The log uploader's entry points take a string parameter called `data`. In practice it is the channel name: it becomes part of the temporary log file's name, it is passed when building the upload file name, and it goes into the upload token callback. Because the name is so vague, callers and reviewers cannot tell what value to pass without reading the body. The parameter should be named for what it is, with no change in behaviour.

Right now `appendLog` takes a nullable `data`. If it is non-null, it calls `copyAndUploadLog` twice, once for the RTM log file and once for the RTC log file, tagging them "rtm" and "rtc". `copyAndUploadLog` builds a temp path from the app's files directory, the session uid, `data` and the type, copies the log there with overwrite, and then uploads it. On one branch it uses `UploadHelper.buildChannelFileName(data, filePath)`. On the other it first fetches a token and passes `data` into `UploadTokenCallback`. Every use treats the value as a channel identifier, and `buildChannelFileName` says so outright. The generic name `data` hides that.

I'll rename the parameter to `channelName` in both functions and update every reference inside them, including the temp path template, the `buildChannelFileName` call and the `UploadTokenCallback` constructor argument. I'm keeping this a pure rename. The two separate null-checked blocks in `appendLog` could be merged into one, but that isn't the point here, and leaving them alone keeps the change easy to review. Types stay the same: nullable in `appendLog`, non-null in `copyAndUploadLog`. Kotlin callers that pass positional arguments are unaffected. Any caller using the named argument `data =` would break, so I still need to check call sites for that.

Behaviour must stay identical. A null channel name uploads nothing. A missing or directory log file does nothing. The temp file name format of uid, channel, type and `.log` is unchanged. A test could check that the temp file for a given channel is still named uid_channel_rtm.log and uid_channel_rtc.log, and that a null argument causes no copy.